Some tests in the JSON, listeners and config suite assert incidental details rather than real behaviour. One checks that a JsonCallable built with a null handler throws a NullPointerException. Another restates the default values of several flags. Such checks break on harmless refactors and hide what the tests are for. The tests should cover only meaningful behaviour, and their names should say what they check.

The first test does two things. It checks that JsonCallable passes the context, params and JSON to the AppConfig and wraps the JSON in a JsonResult. It also asserts that calling a JsonCallable built with a null handler throws a NullPointerException. That crash is not a contract anyone relies on, and it would pin the code to failing that way forever. I am dropping it and renaming the test to jsonCallablePopulatesAndWrapsTheJson.

The flags test reads RenderingConfig.renderingTimeout and three WebViewFlags defaults directly, then exercises ConfigResolver.defaultInstance. The direct reads only restate constants. The 60000L timeout is still checked through resolve(renderingTimeout.key, true). The null value for an unknown optional key and the ConfigResolutionException for an unknown required key stay as they are. So I am keeping the resolver checks and renaming the test to resolverResolvesAFlagsDefaultOrThrows.

If the flag accessors are no longer referenced, some imports, probably assertFalse and WebViewFlags, may become unused, so I need to check them. No production code changes here.